Several delegate screens use vague or misleading local names. For example, `height2` holds the status bar height, and `orderUrl` points to the gift-package rule page rather than an order. We want these renamed to say what they hold, so the code reads correctly and behaviour stays exactly the same.

In FirstGiftListDelegate, initData reads the status bar height into a local called `height2` and uses it as the top padding of `mTitle`. titleRight builds the gift-package-rule H5 address into a local called `orderUrl` and passes it to `commonApiUtil.goH5Common`. Neither name matches what the value is. `orderUrl` is the worse one, because a reader would expect an order page. The sibling delegates repeat the same pattern with names like `height2`, `statusBarHeight1` and `s`, so I want one shared vocabulary. That means `statusBarHeight` wherever the padding is set, and `ruleUrl` for the rule pages, which BuyDetailDelegate also uses.

This is a rename only. The BarUtils call, the padding arguments, the URL string and the goH5Common call stay exactly as they are. Both variables are method-local, so nothing outside the method is affected. No new test is needed. Building the project and quickly checking that the title padding and the rule page still behave as before is enough.